Logging out from some paths, such as the forced logout after changing the password, leaves the home screen, the me page and the cart tab showing the logged-in state. Every logout should put the UI into the logged-out state, without each caller having to remember to announce it.

Right now the settings exit button calls AppUtils.exitLogin() and then posts Event.LoginEvent itself, so the home screen and the me page refresh. Only callers that remember to post the event get the refresh. The password update also logs the user out, and after it the cart tab probably keeps showing the old cart, because nothing posts the event on that path. The real cause is that clearing the saved user and telling the UI about it are two separate steps.

I'll move the EventBus post into AppUtils.exitLogin(), after the shared-preference removals, and update its doc comment. Then I drop the post from SettingFragment's exit button, along with the Event and EventBus imports, so each logout sends the event only once. CartTest also posts the event by hand after calling exitLogin, and that call has to go. I'd rather do this than add a post at each logout site, which is what the settings button suggests, because the next caller would forget it again. PasswordTest should open HomeActivity, load the cart tab with items, change the password, and wait for the cart to drop to zero items.